Several field and parameter names across the settings screens and adapters are misspelled: mBingType, mTVTotle, cameid, mTVBulidVersion and img_hight. This makes the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In this activity the private field mBingType holds the value read from the "bing_type" extra. The owner check in onCreate tests that field against "0" to show btnOpt and set isOwner. The field actually means bind type, and the spelling is a typo. I'm renaming the field to mBindType and updating every reference.

I'm not renaming the "bing_type" bundle key. That string is a contract with the activities that put the extra, such as SettingMainActivity. Changing it would need every sender and receiver to change at the same time. It also probably reaches other code I'd have to check before touching it. Resource IDs like R.id.tv_totle and R.id.TVBulidVersion stay as they are, because renaming them would also mean changing the layouts.

The same private-field fixes go into SettingMainActivity, SettingSDCardExActivity, UpdateMainActivity and StatusExpandAdapter, plus the NetAlertInfo constructor parameter. All of them are local renames with no change in behaviour. A test only needs to confirm that a "0" bing_type still enables the add button, and that null or other values do not.